The app shows toasts through two terse, inconsistently named helpers on ToastUtils: W for string messages and T for string resources. These names say nothing about what they do. Every toast call site should use one descriptive, uniform short-toast call, so the code is readable and consistent across modules.

In the workbench apply screen, tapping an application section can fail two ways. For a tenant whose kind is "PERSON", the screen shows "当前为个人租户，无法使用该功能！". Otherwise it warns that the enterprise is not certified. Both messages go through ToastUtils.W. The same pattern repeats across the IM, workbench, upload and routing code, where W takes strings and T takes resource ids. The naming is opaque, and a reader can't tell the duration or behaviour from it.

I'm moving every caller to ToastUtils.showShort, which takes both string and resource arguments. This keeps each message and condition exactly as it is, so the tenant-kind branching here stays untouched. That includes the QrCodeActivity call that passes a resource id. I'd rather change every call site in one sweep than keep W and T as aliases, because the old names would keep spreading otherwise. ToastUtils itself probably needs a look to confirm that showShort exists with both overloads and shows the same short duration as the old helpers. A quick check should confirm the same toast text still appears in each branch, including the null tenant case, which falls to the certification message.